The native ad code in the app's screens still looks up the ad frame through `com.startapp.R`, another package's resource class, instead of the app's own `R`. The home screen reads its protected-apps dialog strings the same way. This ties the screens to resources the app does not own, and it can break or resolve to the wrong view if that package changes. The helper in each screen also has the odd name `populateNativeAdz`, and it uses inconsistent variable names and needless `!!` operators. All screens should read their own resources, and the helpers should be named plainly and consistently.

Right now `refreshNativeAd` in this fragment builds an `AdLoader` whose loaded callback calls `populateNativeAdz`. That helper checks `isAdded` and fills an `AdHelperManager.NativeAdSettings` held in a local called `nativeAdz` with the edge-screen bools and color ids. If the ad is a `UnifiedNativeAd`, it passes the frame from `view.findViewById<RelativeLayout>(com.startapp.R.id.adFrame)` to `AdHelperManager.populateNativeAd`. The frame id comes from the `com.startapp` resource class, not from the app's own `R`. That works only as long as that package keeps exporting an `adFrame` id that happens to match the id in our layout. It is a fragile coupling that should go away.

The fix is to reference `R.id.adFrame` directly. I want to rename the helper to `populateNativeAd` and the local to `nativeAdSettings` so it matches the other fragments. I could have kept the odd name and only swapped the id, but the same pattern repeats in the flashlight, round-screen and smart-notifications fragments and in `HomeActivity`. Doing the rename everywhere at once keeps them consistent. The private helper sharing its name with `AdHelperManager.populateNativeAd` is fine, because the call is qualified.

Other places need the same treatment. Each `onAdFailedToLoad` that hides the frame needs `R.id.adFrame` too. `HomeActivity` reads the protected-apps dialog title, body and button strings from `com.startapp.R.string`, so those move to the app's `R.string`. The flashlight fragment has a `var` with redundant `!!` that should become a `val`. The round-screen fragment wraps `requireActivity()` in a pointless `as? Activity` let. Smart-notifications casts `activity as Activity`, which would throw if the activity were null, so it can use `requireActivity()` behind its `isAdded` guard. I should also check that the app's layouts actually declare `adFrame` and that the strings exist in the app's resources, because otherwise the build fails.

For behaviour, the `isAdded` guard and the `is UnifiedNativeAd` check stay as they are. A late callback after detach still does nothing, and a non-unified object still leaves the frame untouched. A test should confirm that the loaded ad fills the app's own `adFrame`, that a failed load hides that frame, and that a callback after detach does not crash.